The second field of the config info string from getConfigInfo is always "true", whatever the debug setting is in the configuration. It should report whether debug mode is actually on, so monitoring tools and the SystemInfo service show the real server state.

Right now ConfigInfo builds the string from the listen port, a hardcoded "true", the deployer update interval, the dispatcher priority, "http", secure and the object pool size. The second slot is meant to be the debug flag, but it never reads the configuration, so it reports "true" even when debug is off. I'll read the attribute at isDebugPath with selectorAttributeValue and emit "true" only if its "value" equals "debug" ignoring case. Anything else gives "false", including a missing attribute (probably a null, which equalsIgnoreCase treats as not equal). I'm not doing a general boolean parse, because the config stores the mode as a word, not a boolean.

The tests in SystemInfoTest expect "8091#true#3000#" and ">8098#true#3000#10#http#true#1000<". Their configs are probably not in debug mode, so both expectations become false in that second field. The setConfigInfo round trip stays as it is. The tests should pin down that non-debug configs report false. A case with the value set to debug would be worth adding so the true path is checked too.